The shared helpers in MyViewUtil, DialogUtil and MyStringUtil have been given clearer names across the project, but the seal contract detail screen still calls them by their old names. It has to follow along so the project builds. Nothing a user sees should change. For type 1 contracts, the contract fields stay read-only. The rules button still opens a "规则说明" dialog with the user duty text. The amount line still shows the deposit or rent with the right label for each contract status.

This fragment uses the shared helpers in three places. When `mBaseParams.getType() == 1`, it passes false and an array of `SingleLineView`s to `MyViewUtil.setEnabled`, so that address, district, dates, ID card, phone and user name cannot be edited. The click listener on `tvContractDoc` calls `DialogUtil.showMessage` with the fragment, the title "规则说明" and `contract.getUserDuty()`. The switch on `getDataStatus()` sets `tvTotalMoney` through `MyStringUtil.formatMoney`, passing the deposit or real rent and a status label: "已支付", "总金额", "实时租金" or "租金".

The helper classes are being renamed so that each name says what the helper does. The other screens are being moved over in the same way. `PayCenterFragment` changes `formatMoney` to `buildPriceSpan`, and `PlaneDetailFragment` gets new names for the loading dialog. Once the old names are gone, this fragment stops compiling until its call sites are switched. The fix is the same rename here: `buildPriceSpan` for every amount, `setInputEnabled2` for the read-only fields, and `showMessageDialog` for the rules dialog. I am not keeping the old names as deprecated aliases. The other callers move to the new names directly, and two names for one helper would bring back the confusion the rename is meant to remove.

The dialog rename needs care. In `PlaneDetailFragment`, the two-argument call goes from `showMessageDialog` to `showMessage`. Here, the three-argument call with a title goes the other way, from `showMessage` to `showMessageDialog`. So the two names probably trade places between the overloads. A blind text replacement would send each call to the wrong one, so I have to choose by argument list. I still need to check that the titled `showMessageDialog` takes a fragment, a title and a message, and that it shows the same dialog as before.

The "2" at the end of `setInputEnabled2` is unclear. Before relying on it, I want to confirm that it takes a boolean and a `SingleLineView` array, and that passing false stops the user from changing those fields, just as `setEnabled` does now. If it only greys them out or only blocks some input, type 1 contracts would quietly become editable. I also want to confirm that `buildPriceSpan` takes the same arguments as `formatMoney`: the activity, an amount, and a label. That includes the same handling of a null or empty deposit or real rent. The "new" and "newback" states in particular may not have an amount yet.

The logic around these calls does not change. A null data status still falls to the empty-string case. Each state still sets its own button text and visibility, and some also set the background or click listener, because the same button is reused. The `setVisibility` call that shows the real dates, rent, damage cost, late fee and examination opinion for type 1 also stays as it is. The class name keeps its current spelling, since renaming it would reach beyond this task.

A test should check that `tvTotalMoney` shows the right label and amount for each status. "submit" and "publish" should show the deposit as "已支付". "new" and "newback" should show the deposit as "总金额". "begin" should show the real rent as "实时租金", and "end" should show the real rent as "租金". It should also check that, for a type 1 contract, the seven listed fields cannot be edited. Finally, tapping `tvContractDoc` should open a dialog titled "规则说明" that contains the contract's user duty text.